The Robolectric tests for the board detail, reaction detail and search screens start activities and never destroy them. Those screens stay alive after a test ends and can leak into later tests. Every activity a test opens should be torn down when that test finishes, so tests stay isolated.

Today `open` in BoardDetailActivityTest calls `Robolectric.buildActivity(...).setup().get()` and returns the activity. The reaction-detail helper does the same with the intent `ReactionDetailActivity.start` fires. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. `tearDown` only stops the mock server. Anything the activities registered, or any pending work, can outlive the test. The search tests have the same gap.

I will route each built controller through a shared helper, `AccountScreens.toClose`, which records it and hands it back so callers can still chain `.get()`. `tearDown` then calls `AccountScreens.closeScreens()` before `server.stop()`, so activities are torn down while the server can still answer calls made during shutdown. One shared registry avoids adding a controller field to every test class, and it covers helpers that open several screens in one test.

The registry has to be cleared after each close so screens don't pile up across tests. Each helper should still return the same activity or controller it does now.